The accessibility service data still joins its package names through the shared StringUtils helper from com.norbetra.android.util. Other version-data classes are moving their string joining to the app's own StringUtil. This class should do the same, so the module's helper use stays consistent. The output must not change: null for no packages, otherwise one package per line.

Right now getPackageNames returns null when Utils.isEmpty says info.packageNames is empty. Otherwise it hands the String array to StringUtils.toString with a newline separator. The sibling v14 data classes (ActivityData14, ServiceData14 and others) are being moved off com.norbetra.android.util.StringUtils onto com.norbetra.android.elixir.util.StringUtil, which this file already imports. The catch is that the StringUtil.toString overload I mean to call probably takes a collection rather than an array. So I wrap the array with Arrays.asList instead of adding an array overload to StringUtil. That keeps the helper's surface small, and the wrap costs nothing.

After that the StringUtils import is unused and goes, and java.util.Arrays comes in. The null check stays exactly as it is. A test should fix three cases: a null packageNames gives null, an empty array gives null, and several names come out joined by "\n" with no trailing separator. The last case depends on how StringUtil joins, which I still need to confirm.